When a required view is missing from an inflated layout, the hashtag screen and similar screens pass the error to an indirect reporting helper, and nothing at the call site shows that it stops execution. The wanted outcome is an immediate, clear failure naming the missing view ID, so the screen never carries on half-initialised.

In `HashtagActivity`, the binding lookup ends with `ErrorReporter.report(...)` when a view lookup returns null. Nothing at the call site shows whether that helper throws or returns. If it returns, the activity carries on with `binding` and `adapter` still null, and the existing comment confirms that `onPause` and `onDestroy` guard against exactly that. The same helper family (`report`, `fail`, `throwNullPointer`) is used in several other screens and adapters, sometimes with a `return null` or `return false` after it "just in case". That shows nobody can rely on what it does. I'd rather state the intent directly: throw a `NullPointerException` with the same "Missing required view with ID: " message built from `getResourceName(missingId)`. The message text stays the same.

Doing this in one place would leave the inconsistency, so every call site of the helper should change the same way. That means `EditarPostActivity`, `ComentariosActivity`, `NovoPostActivity`, `FeedActivity`, `FeedAdapter`, `StoryListAdapter`, `StoryViewerClickListener` and `PerfilPublicoActivity`. The dead `return` statements after the old calls should go, and so should the `ErrorReporter` imports. The similar `KotlinChecks` and `LateinitChecks` wrappers map onto `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Comments that describe returning, such as the one in `FeedActivity`, need rewording. The null-adapter comment in `HashtagActivity` still needs a look. A test should inflate a layout that lacks one required view and check that an NPE is thrown and that its message carries that view's resource name.